Only the login-related app tests start from a clean app state. Every other test built on the shared base can inherit saved preferences and stale EventBus subscribers from an earlier test in the same JVM. Every app test should start from fresh preferences and a fresh default event bus, so results don't depend on test order.

Right now AppTestSupport's @Before only starts a ShopServer and points "lanlelio.baseUrl" at it. The preference and EventBus reset lives in a separate LoginTestSupport subclass, whose freshAppState calls Preference.clearPreference() and clears EventBus's static defaultInstance through reflection. Both Preference and EventBus hold their state in statics that outlive a test's application. Screens from earlier tests stay subscribed to the old bus. So any test that extends AppTestSupport directly is exposed to that leakage.

Rather than have more tests opt into the subclass, I'll move both reset calls to the top of AppTestSupport.startServer, ahead of the server start. LoginTestSupport then has no purpose. I'll delete it and switch LoginTest, PayPasswordTest, LoginPasswordTest, RegisterTest, ThirdLoginTest and PhoneLoginTest to extend AppTestSupport directly. The class doc should say why the reset is there. The existing login tests, run together in one JVM, are what should show that behaviour is unchanged.